The builder setters on our protobuf-lite message classes (TeamMessage, Load, Heap, ServiceDef and others) each cast `this.instance` back to the message type before calling the setter. The cast is noise and hides whether the builder is correctly typed. We want the setters to read cleanly with no change in behaviour.

In TeamMessageBuilder, each setter (addAllMembers, setRev, setCreated, setName, setType, setDeleted, setUuid) calls copyOnWrite() and then calls through `((TeamMessage) this.instance)`. The same pattern runs through LoadBuilder, Heap.Builder and ServiceDefBuilder. The builder is parameterised on the message type through GeneratedMessageLite's builder generics, so `instance` should already have that type and the cast adds nothing. I'm removing the cast and calling `this.instance.setX(...)` directly.

I'd rather drop the cast than keep it or route calls through a local typed variable. With correct generics the compiler checks the call anyway. If a builder turns out to be declared with a raw or wrong type parameter, the code will fail to compile, and that's worth knowing. One thing needs care: these setters probably have private or package-level access on the outer message class. The nested builder can still reach them, but I need to confirm each call resolves once the cast is gone. Because the same pattern repeats across many message classes, I'll apply it to all of them in one pass. The existing builder tests should pass unchanged, and a test should pin that each setter still calls copyOnWrite() before mutating, so built messages are not shared.